Screens in the app have no shared way for a user to report a problem. Someone who finds a broken picture, a wrong aria or accompaniment, a bad show entry, or a fault in the app itself cannot easily tell us from wherever they are. Every screen should offer the same simple prompt where the user types a short description. It should be sent to our backend with the kind of thing reported and which item it is. The user should get a thank-you after it is saved, and the prompt should work from both Kotlin and Java screens.

KBaseActivity currently gives its subclasses only a context shortcut and status-bar helpers. Since every screen extends it, a reporting prompt placed here reaches all of them without duplicating dialog code. WebActivity has its own reporting path through WebViewPresenter.reportError, which writes a resource warning. That is tied to a URL, though, and doesn't suit a picture or an aria identified by an id. So I'll save a Feedback entity: the current Bmob user, a numeric resType (0 app, 1 picture, 2 aria, 4 accompaniment, 5 show), a resId, and the typed content.

The dialog is a plain AlertDialog with an EditText, titled and hinted from new string resources. I need to add error_report_title and error_report_hint, and check that cancel, confirm and thanks_for_report already exist. Text is trimmed, and an empty entry saves nothing. A null resId becomes an empty string, and a logged-out user just leaves user null. I'll mark the function @JvmOverloads so Java activities can call it with zero, one or two arguments. The Feedback fields resType, resId, content and user have to match what the entity defines.

On save I show the toast only when the BmobException is null. A failed save stays silent, which is probably worth revisiting later. To test: an empty or whitespace-only entry makes no save call. A filled entry saves the given resType and resId, or an empty id when none is passed. The thank-you appears only on success.